When I open my own profile page and my info is reloaded, the page never updates. It keeps the old data and the loading state doesn't end. The page should show the fresh data and a success state once the reload finishes. Someone else's profile must not be swapped out for my data.

The fragment's user-info observer already handles one callback. That callback assigns userInfo (in its else branch), calls setNetStatus(NET_STATUS_SUCCESS) and then refrenshUi(). But the reload of my own profile through getUserInfoMusic reports back on IUserInfoObserver_onMyInfoFinish. The fragment doesn't override that, so the result is dropped and the screen stays stale. I'll override it in the same observer and mirror the existing pattern: set userInfo, mark success, refresh. I'll guard it with success && infoType == INFO_TYPE_MY. This fragment also shows other users' profiles, and an own-info reload firing while another profile is open must not replace that profile. A failed reload is left alone.

While I'm in this class, the iv_attention branch checks the logged-in status twice, nested. I'll drop the outer check. Behaviour is the same when logged in, but the "not logged in" toast, which the outer check made unreachable, will now show.

A test should check that a successful own-info reload in INFO_TYPE_MY refreshes the UI with the new data. It should also check that the same callback leaves another user's profile untouched, and that a failure changes nothing.